The WXPayEntryActivity view binder hardcodes TextView for dialogContent, with a redundant cast and an import just for that. If the field's declared type changes, the binder has to change too. It should bind the field without naming its widget type, and behave exactly as it does now.

Right now bind() looks up id 2131624200 with findRequiredView and casts the result to View. It passes that to finder.castView, then casts the result to TextView before assigning activity.dialogContent. That TextView cast is the only reason the file imports android.widget.TextView. I want castView to infer the target type from the assignment, so the binder stops repeating the field's type. That depends on castView being generic in its return type and findRequiredView already returning a View. I still need to check both signatures in ButterKnife.Finder, because if castView returns plain View, dropping the cast won't compile.

I'll leave the click-listener line for 2131624202 as it is, including its View cast and WXPayConfirmClickListener. The "field 'dialogContent'" message passed to both calls stays the same, so a missing id still reports the field name. A test should confirm that dialogContent is still set to the right view. It should also confirm that a layout missing the id still fails with the message naming dialogContent.